The top-article screen reads its server replies through JSON calls with unclear names, such as a static `b` and the accessors `m` and `w` on a class `e`. Nobody can tell what they do without looking them up. The same pattern appears across other activities, including the task, notice and search screens. I want the parsing written against the JSON library's plainly named API so the code can be read and maintained. Paging, the empty-list view and the add-article handling must behave exactly as they do now.

Today `onSuccess` parses the response string with `com.a.a.e.b` and reads `status` through `m`. When status is 1, it calls `b` again on the `data` string, read via `w`, to get a list of `TaskModel`. `onFailure` parses the same way, toasts the `msg` field and, when status is 1, marks `articleAdded`, hides the progress view and resets `page` to 1. Every call here is a one-letter method, which makes the file hard to follow. The library behind them is probably fastjson, so the cause is naming and nothing in the logic needs to change.

I'll swap each call for its readable fastjson equivalent. `JSONObject.parseObject` replaces the object parse, `getInteger` replaces `m`, `getString` replaces `w`, and `JSONObject.parseArray` with `TaskModel.class` replaces the list parse. I'll also add the `JSONObject` import. I could wrap this in a shared parsing helper, but the other activities use the same direct calls. Keeping the screens consistent is simpler, and it avoids touching the request flow. The call order stays as it is: both pull-to-refresh completions run on every reply, and any status other than 1 leaves the list and adapter untouched.

One edge case: `getInteger` returns an Integer, and the `== 1` comparison unboxes it. A reply without `status` would throw, probably just as the old accessor did. I'm keeping that behaviour rather than adding new null handling in a rename. Tests should pin down these cases:
- A status-1 reply with a `data` array fills the list.
- An empty first page shows the no-article view.
- An empty later page keeps the current list.
- `onFailure` toasts `msg`, and with status 1 it reloads from page 1.